The product sub-category adapter, like several other list adapters in the app, does not use the public RecyclerView API. It extends a base class named `a_2`, its row holder extends `y_2`, and its parameters carry an annotation `@H` imported from `b.b`. These names do not match the androidx library the file already imports, so the adapter cannot be read or built against it. The adapters should declare themselves with the standard RecyclerView adapter, view holder and non-null annotation types, and their behaviour should stay exactly the same.

Right now SecondClassifyAdapter extends `RecyclerView.a_2`, its inner ViewHolder extends `RecyclerView.y_2`, and it marks the holder, parent and item-view parameters, plus the return of onCreateViewHolder, with `@H` from `b.b.H`. These names are unclear. The file already imports `androidx.recyclerview.widget.RecyclerView`, and that class exposes `Adapter` and `ViewHolder`, so the odd member names probably just fail to resolve. The method shapes are plainly the standard adapter contract: onCreateViewHolder takes a ViewGroup and a viewType, onBindViewHolder takes a holder and a position, and the holder constructor calls super(itemView). That makes the intended base types clear.

I'll switch to `RecyclerView.Adapter<SecondClassifyAdapter.ViewHolder>` and `RecyclerView.ViewHolder`, and replace each `@H` with `androidx.annotation.NonNull` in the same positions. I considered dropping the annotations entirely. I'm keeping them as NonNull because they mirror the framework's nullness contract and keep lint quiet about overriding annotated parameters. I'm leaving the bodies alone. The Glide load with no empty check and the inflate with a null parent (which means the root's layout_ attributes are ignored) stay exactly as they are. This task is about naming, not behaviour.

The same substitution has to go into the sibling adapters: MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter, SearchVideoAdapter, and probably others that use the same pattern. I'll also search the project for any remaining `b.b.H`, `a_2` or `y_2` references, and check that the androidx annotation artifact is on the classpath. For verification, the module should compile. A simple adapter test should then pin down that getItemCount reflects the data list, that binding sets the name text, and that a click reports the bound position.